The multiple drag-and-drop quiz element has three problems. If a drop zone ID has no matching layout element, finding a zone or showing the correct answer crashes on a null lookup. When an item is moved with the animated move from one zone to another, or out of every zone, its old placement stays registered, so it counts as being in two places. And the answer is marked correct even when the user also placed extra items beyond the expected ones. The quiz should tolerate missing zones, keep each item in one zone only, and reject answers that contain extra placements.

Right now `findDropZone` walks the zone IDs and calls `getBounds()` on `dropZoneElements.get(currentZoneId)` without checking it. The correct-answer display does the same with both the drop zone and the drag item. Any ID with no layout element, probably from a description that lists more zones than were built, throws. In `findDropZone` I treat a missing element as "not this zone". In the correct-answer loop I skip that pair with `continue`. The rest of the layout then still shows, and nothing is positioned from bounds that do not exist.

The double placement comes from the animated-move path. It looks up a DROP zone and calls `handleDrop` when it finds one, but never clears the item's earlier placement. Before handling the drop, I look up the `ActionZoneDragItemData` that this item would have in the target zone, through `actionZonesData` and `findDragItemId`. I call `releaseDragItem` unless that entry is already in `placedItems`. Dropping outside every zone therefore also releases the item, and re-dropping into the zone it already occupies leaves it alone instead of churning. One thing still needs a look: does `actionZonesData` hold an entry for every ID that `findDropZone` can return? I index it directly. I am keeping the fix in this caller rather than in `handleDrop`, because other callers of `handleDrop` may rely on its current behaviour, and that also needs a look.

Scoring now compares `remainingPattern` against `responsePattern.size() - correctCount`. That only shows the right entries were hit, so extra wrong selections slip through. I add the condition that `whatUserselectedList.size()` equals `correctCount`. Tests should pin down several cases. Moving an item from zone A to zone B leaves only B recorded. Moving it out of all zones leaves no placement. Re-dropping into the same zone keeps a single placement. All correct placements plus one extra makes the answer incorrect, while exactly the correct ones makes it correct. A zone ID with no element neither crashes `findDropZone` nor the correct-answer display.